When the media store reports zero rotation, BitmapLoadTask falls back to a rotation helper in an opaque androidx widget class named c0_2. The bitmap helpers should live in the app's own tools package under names that say what they do, so that this fallback reads clearly and can be maintained.

Right now BitmapLoadTask reads the orientation from the media store. If that value is 0, it calls c0_2.h on uri.toString(), and then rotates whenever the result is nonzero. The name h gives no hint that it reads EXIF rotation from a path. The class also sits in androidx.appcompat.widget, which is not where app bitmap code belongs. Other callers use the same helper class, such as PatternItemClickListener with c0_2.f for repeated patterns and the collage renderer. So the right fix is to move the helpers into one BitmapUtils class under the app's tools package, not to rename only this call. That way every import changes together.

The behaviour has to stay the same. getBitmapDegree must get the same URI string and return the same degrees that h did. The store value is still consulted first, and rotation still happens only when the result is nonzero. A content:// string is not a file path, so I still need to check what getBitmapDegree returns in that case. Probably it should return 0. A test should pin this down: a stored 0 with EXIF 90 rotates, and a nonzero stored value skips the EXIF read.